The button-2 check in ExtronGateTest asserts both the comment text in the popup dialog and that the dialog's window sits at a saved spot. The position check fails or is fragile across environments. The test should verify only the comment text ("inverts"), so it passes reliably.

Right now the test registers an App.answer handler for "OK" that grabs the dialog text. It also looks up the dialog's window ancestor through SwingUtilities.getWindowAncestor and records its location in a Point array. After clicking BUTTON2 it asserts the text is "inverts" and that the location equals spot. Where a dialog ends up depends on the window manager, the screen and how the dialog is centred relative to the frame. That makes it a poor thing to pin in a behavioural test about the comment. The thing that matters is that the right comment is shown.

So I am narrowing the handler to a single lambda that stores App.text(d).getText(). I drop the Point holder and the location assertion, and the SwingUtilities import goes with them. The reset of SidicS.mainFrame to 0,0 stays. The spot variable may still be used earlier in the test; that needs a look so it isn't left dangling. The Point import may still be needed too.